The blocked-message store and the code around it gate every sim_id read and write on an unreadable flag, l.a, and take the column name from another one, k.a, both in the com.android.sim package. Nobody reading BlockedMessageStore can tell that these mean "this phone runs two SIMs" and "the column that holds the SIM id". The SIM layer now has readable names for these values, and the goal is for this class to use them. This makes the dual-SIM paths readable and keeps the store consistent with the wap-push handlers, the notification task and the backup agent. Behaviour should not change.

Today BlockedMessageStore imports com.android.sim.k and com.android.sim.l. Several query paths set simId to -1 and then, only when l.a is true, read it from the cursor. In some places the column name comes from k.a. In others it is the literal "sim_id". The insert paths work the same way. When copying a blocked message out into GroupSourceIds, the store writes the cursor's "sim_id" value under the key k.a. When adding a record, it puts message.group as "sim_id". The logic is fine, but the names say nothing, so the dual-SIM branches read as puzzles.

The SIM layer now exposes DualSimSwitch.isDualCard for the dual-card switch and SimSettings.simIdColumn for the column name. The other callers of l.a are moving to DualSimSwitch.isDualCard in the same sweep: SlWapPushHandler, SiWapPushHandler, HarassNotificationTask, AntiDisturbanceBackupAgent and CallLogMergeManager. This class should follow suit so no caller of the old names is left behind.

I will swap the imports and replace each l.a and k.a use one for one, and nothing else. It is tempting to merge the literal "sim_id" reads with SimSettings.simIdColumn, since they look like the same column. That would be a guess, though. k.a may name a column that differs from "sim_id" in the provider the store reads from. So I keep each literal where it is, and the -1 default for single-SIM phones stays as well. Comments in the backup agent and SiWapPushHandler still say "l.a". Those should probably be updated to the new name, though that is outside this file.

Beyond this class, every other use of l and k in the project needs a look, since this file cannot be the only one. A test should pin down two things. With isDualCard false, the read paths yield simId -1, and the insert paths write no sim_id. With it true, sim_id comes from the cursor column named by SimSettings.simIdColumn, or from "sim_id" where the literal is used. The key written into GroupSourceIds must match SimSettings.simIdColumn.